Sharing one of my own published services that has no pictures does not go through: the user never sees the "分享成功" confirmation. A service with no pictures should share the same way as one with pictures, so the user gets the normal success message.

From my publications, each service row in the ServeFragment list has a relay control, R.id.layout_relay. Tapping it opens an alert dialog of share choices, and picking the first choice should end with the "分享成功" toast. The share path probably assumes the service has at least one picture, for example by taking the first image as the thumbnail. With an empty picture list it then fails before the toast. The right fix is to let the share continue without an image, or with a plain default, so the text and link are still shared. Hiding the share option for such services would wrongly remove a working feature.

I'll write a regression test in ContentJobsTest, next to the delete test. It opens myPublications(), waits for two service rows, builds row 0 and clicks its relay view, then clicks item 0 in the latest ShadowAlertDialog and asserts the success toast. This needs a static import of Robolectric's shadowOf. I still need to check that the test server's fixture for user 10001 puts a service with no pictures at position 0. Otherwise the test would pass without covering this case.